The alarm list screen does not build: when it asks for its default view model factory, it calls a factory helper that does not exist yet. The app uses no Hilt view models, so the screen should simply keep using its own factory, unchanged.

Today `AdConfigProvider` only picks ad unit ids, for example `getBannerAdUnitId`, which chooses between live and test banner ids. `AlarmListFragment` overrides the default view model factory and hands the parent's factory to `AdConfigProvider.getFragmentFactory(this, unwrappedFactory)`, which the object does not define. No Hilt view models exist in this build, so no wrapping is needed. I add a `@JvmStatic` function that returns the delegate it is given and ignores the fragment. I keep the fragment's call site as it is rather than deleting the override, because that is the smaller change.

The fragment override also has to become the `defaultViewModelProviderFactory` property getter, since that is how Fragment exposes it to Kotlin. A test should check that the fragment's factory is the very same instance the superclass returns, so view models are created exactly as before.